Time spent on a content is currently split by event type, so visits to one channel or section under different event types never add up, and the rules can pick the wrong favourite. Time should be summed per content and its name, and the weights should be looked up by that name.

Right now the spent-time query in OrmDatabase pairs each m1 measurement with its m2 row through m_id, sums the createdAt gaps, and groups by contentId and eventType. SpentTime carries that eventType, and applyWeight uses it to look up the factor, with 1 as the default. As a result, the same content watched as TVP and as detail comes back as two separate rows, and neither may reach the top. I want one row per contentId and name. So I am replacing eventType with name in SpentTime, covering the field, constructor, getter and toString, and I am also changing the SELECT and GROUP BY. Keeping eventType and grouping only by contentId would drop the name, and the weight lookup still needs a key.

The weight map is now keyed by name, so I need to check whoever builds weightMap and make sure its keys match measurement names. The tests should show that visits to Sender 1 under different event types add up and beat Sender 2. They should also show that extra minutes on International under the "default" event type make it the most read.